In ComposeViewAttacher, some local variable names read poorly: `childAt` reads like a method name, and `effectContext2` has a stray numeric suffix. They should be renamed so the attach logic is easier to follow. Behavior must stay exactly the same.

The attach method looks only at the first child of the ViewGroup. If that child is a ComposeHostView, it reuses it. Otherwise it sets composeView to null and later adds a new host. The local holding that child is called `childAt`, which echoes the `getChildAt` call instead of saying what the value is. I'm renaming it `firstChild`, which matches the existing comment about checking only the first child. Further down, the effect context taken from `viewContext.effectContext` is stored in `effectContext2`. The "2" suffix hints at an earlier variable that doesn't exist in this scope, so plain `effectContext` is clearer. I still need to confirm that no other local or parameter in this method already uses that name, or the rename won't compile.

This is purely a rename. The instanceof check, the cast, the null fallback, the new FrameEndScheduler built on each call and the `setFrameEndScheduler$ui` call all stay as they are. No other file is touched. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.